Image URL handling is split between several helpers. Callers reach the store-list thumbnail through an `instance` accessor, and the number-formatting extensions live in a `util.ext` package. We want one simple image-URL helper that every adapter and binding uses the same way, and utility imports that point at a single util package. Fewer code paths means fewer places to update when thumbnail rules change.

Right now this pay-goods adapter loads each good's image through `ImageUrlHelper.instance.appendStoreListSuffix(item.imgUrl)`. It imports `formatTwoDecimals` and `parseDoubleOrDefault` from `cn.com.zenvoto.common.util.ext`. Elsewhere some code goes through `UrlHelper.getImageUrl`, and a binding calls `ImageUrlHelper.Companion.getImageUrl`, so the same concern is reached in different ways. I'm making `ImageUrlHelper` a plain Kotlin `object` with `getFullImageUrl` plus the suffix functions. Kotlin callers then drop `.instance`, and Java binding code goes through `INSTANCE`. For store-list images the new helper returns the trimmed URL unchanged when it doesn't start with "http" or already contains '?'. Otherwise it appends a 240×240 `imageView2` parameter.

In this file I only need to drop `.instance` and point the two imports at `cn.com.zenvoto.common.util`. That means the extension functions have to be available there, which I still need to confirm in the common module. The other store adapters, the solver and nine-grid adapters, and the generated bindings all need the same switch. A test should check that `appendStoreListSuffix` handles null, non-http and already-parameterised URLs as described.